Rotating the connect screen breaks the server list. After the activity is recreated, the list container ends up holding more than one server list fragment. The restored screen should show exactly one server list with the same servers it had before the rotation.

In onCreate, ConnectActivity always constructs a new ServerListFragment and adds it to R.id.list_container. On recreation the fragment manager has already restored the earlier fragment, so each rotation stacks another one on top. The fix is to look up the fragment by id in the container first and create and add one only when none exists. I prefer this to skipping the add only when savedInstanceState is non-null, because the lookup also gives serverListFragment a reference to the restored instance. I still need to check that the restored fragment works without the activity passed to its constructor. It is probably re-instantiated through a no-arg constructor, so any activity reference it holds needs a look.

In ServerListTest, after the existing three rows are asserted, the test should recreate the activity through the Host's new ActivityController, as a rotation would. It should then wait until the RecyclerView in list_view_server_list has three children and assert that the fragment manager holds exactly one fragment. That pins down both the duplicate and the restored content.